Tests based on the shared app test base cannot wait, partway through, for the requests already queued to be answered. That wait only happens when the server stops after the last test. Tests also cannot easily destroy and rebuild a page's view while its fragment stays. Both are needed to cover leaving a screen during a save and a page getting its view back.

Today `stopServer` does two jobs. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocks on it, and then calls `server.stop()`. A new settings test has to destroy an `AlertActivity` while its save is in flight, wait for that request to finish, idle the main looper where the reply lands, and then check that the dialog is gone and the stored alert kept its value. So I am moving the wait into its own protected static helper and having `stopServer` call it before stopping. The ordering at class teardown stays the same, and the wait has one definition. The wait only covers work on the serial executor. That is probably where every request goes, but I should check. The helper does not pump the main looper itself, so callers still have to idle it.

For view recreation I am adding a helper that detaches the current page from `frame_main` and then attaches it again. Each step gets its own commit followed by `executePendingTransactions`, so the view really is torn down before it is rebuilt, and the fragment instance is kept throughout. A test using it should check that state held by the fragment is still shown on the new view.